The bet entry screen and the two on-screen keyboard listeners decide what each virtual key does by comparing against bare numbers such as 131–137 and 151–158. Nothing says which key a number stands for. A comment has to explain "134" as moving to the next entry. The same numbers are repeated in several places and can drift apart.

Please make the key handling say what each key is: next line, clear all, submit, box, iBox, the draw types, and so on. The behaviour must stay exactly the same.

Today the key listener in BetActivity branches on raw key codes. 134 moves focus to the next BetEditText, or falls through at the last entry. 133 clears the entry and puts back the "D" or "#" prefix unless the buy format is "#". 136 shows a progress dialog and starts the submit thread. 137 builds a DrawTypeKeyboard and calls showHideKeyboard(false). 131 and 132 drive the Box and IBox keys. Any code from 151 to 158 inclusive sets useBetKeyboard to false. Further down, 133 is checked again when the end of the selection is worked out. The two keyboard action listeners repeat the pattern: 0, 1, 2, 3 and 5 for the bet-type toggles, 135 for hide, and 151 to 158 for the eight draw-type toggles.

The problem is readability and consistency, not a functional bug. The same number has to agree across the activity, both listeners and, probably, the keyboard XML layouts that assign the codes. Nothing ties them together, so a change in one place silently breaks another.

I plan to add one holder of named int constants, VirtualKey, with names like KEY_NEXT_LINE, KEY_CLEAR_ALL, KEY_SUBMIT, KEY_SHOW_KEYBOARD_DRAW_TYPE, KEY_BOX, KEY_IBOX, KEY_HIDE_KEYBOARD, KEY_BIG through KEY_C, and KEY_MAGNUM through KEY_HL. Each value must equal the literal it replaces. I prefer plain static final ints over an enum. The values are compared straight against the int keyCode and primaryCode that the framework hands in, and they must keep matching whatever the XML declares, so an enum would only add mapping code. KeyEvent.KEYCODE_BACK and KEYCODE_DEL stay as they are, since they are platform codes.

The range check needs care. "keyCode >= KEY_MAGNUM && keyCode <= KEY_HL" is only right while the eight draw-type constants stay contiguous and in that order: magnum, kuda, toto, sg, sabah, sandakan, sarawak, hl. I keep them declared side by side with consecutive values so the bounds still cover all eight, and I note the dependence next to them. A comment in one listener says code 4 is neither toggled nor kept from previewing. I leave that behaviour alone and only give the other five codes names.

While I am in this block, I also replace the repeated ((BetEditText)v) casts with ett, the BetEditText the listener already uses for getText(). I still need to confirm that ett is declared before this block and refers to the same view, so the index lookups are unchanged. In the other two listeners, the literals in onPress become the matching constants, and those files need the import too. I should also check the keyboard XML resources for these codes. XML cannot reference Java constants, so the values there stay numeric, and the constants must simply agree with them.

A test should fix each constant to its current numeric value, so a later edit cannot shift a code away from the layouts. It should also check that every draw-type constant falls inside the KEY_MAGNUM..KEY_HL range and that no constant outside that set does. A behavioural check on BetActivity should confirm four things after the rename: next-line focus moves forward, clear-all still restores the "D" or "#" prefix, submit still launches, and the draw-type codes still set useBetKeyboard to false.